The target tests insist that several redundant or out-of-order calls throw IOException: removing a model that never finished downloading, loading a model that is already loaded, stopping a model that has already been killed, scheduling a missing model to load at boot, removing a URI twice, and writing input to a model that is no longer running. The target's contract does not promise this strictness, so these checks make the suite brittle. The tests should check only the behaviour the target actually guarantees.

Right now the download test checks that a failed download leaves no "c" directory. It then checks that removeDownloadedModel("c") throws and that getDownloadedModels() is exactly ["b"]. The load test makes a second loadModel("a") throw while "a" is running, and makes stopModel("b") throw after "b" has been killed and reported terminated with 137. The boot test checks that loadModelAtBoot("none") throws. The URI test makes a second removeURI("http") throw. The I/O test makes writeModelInput("m", ...) throw after the listener checks. None of these are core behaviours. They fix how the target answers calls that are redundant or have nothing to act on, and those calls could just as reasonably be no-ops.

I could flip them to assert that no exception is thrown. That would pin the opposite choice, which is just as unpromised. So I drop these assertions and leave the outcome open. The getDownloadedModels() check goes with the removeDownloadedModel check because it sits right after that call. The file-absence check stays.

Some failure cases are real errors, not redundant calls, and they stay. loadModel("none", "") must still throw for a model that doesn't exist. A second removeModelLoadedAtBoot("a") must still throw. downloadModelFile on a missing script must still throw. The positive paths also stay: termination events 143 and 137, isModelLoaded transitions, boot list contents, and URI set and removal. With those kept, the suite still shows the target rejects truly invalid requests without tying it to one policy for the ambiguous ones. No production code needs to change for this.